The saved state of an article is wrong in the article view. Saved articles still appear unsaved, both in the favorite indicator and in the share menu's saved entry, and the state does not update correctly after the user saves or unsaves. The article detail reports this flag as "Y"/"N". The view should read and track it that way so users see the real state. The share menu should also offer a recommend entry that shows whether the article is recommended.

Right now this fragment treats `getIsfavorites()` as "1"/"0" in three places. The first is when it builds the `ShareDialog`, where the collected flag is `"1".equals(...)`. The second is the save/unsave callback, which writes "1" or "0" back into `articleDetail` when `type` is "1" or "0". The third is the refresh path that calls `setFavorite(...)` based on `equals("1")`. The detail data probably carries "Y"/"N", so every check falls through to false and saved articles look unsaved. I could add a boolean accessor on the model and normalise the value there, but that touches other files. Matching the detail's own encoding at these three points is the smaller fix. The local writes after a toggle must use "Y"/"N" as well, or the next comparison breaks again. The `type` and `values[0]` "1" checks belong to the callback's own protocol and do not change. The null case still triggers `loadArticleDetail()`.

The dialog's third constructor argument, `isrecommend == 1`, is now stored as `recommended` and selects the recommend entry's code, so that wiring needs a look. A test should pin down three things. A "Y" detail shows saved in both the indicator and the menu. Unsaving stores "N" and the menu then reads unsaved. A null flag reloads the detail.